In the footprint history list, a date group that has no goods can show the goods of some other date when the row is reused during scrolling. An empty date should show an empty nested list, so users do not see goods under the wrong day.

Right now onBindViewHolder in FootprintListAdapter sets a LinearLayoutManager on holder.recycle and the date title on every bind. It only gives the nested RecyclerView an adapter when getDateTracerList() is non-empty, checked with ToolUtil.isEmpty. Each time it builds a fresh child adapter and passes this row's position as parentPos. When the list is empty, nothing resets holder.recycle. A recycled view holder therefore keeps whatever adapter it had from its last position, and the empty date shows another date's goods. The existing comment already admits this.

The fix is an else branch that calls setAdapter(null), plus a corrected comment. I could instead hide the nested view, but then I would have to restore visibility on the non-empty path, and the stale adapter would still hang around holding the old data. Clearing the adapter is the smallest change. It also works with the layout manager that is reset on every bind.

A test should bind a holder to a date with goods, then rebind it to a date whose list is empty or null. It should check that the nested RecyclerView then has no adapter and shows no items.